The jam session update stream is built by wrapping the shared session flow in a class whose name, i41, says nothing about its purpose. That makes the session pipeline hard to follow. The wrapper should have a name that says what it produces: jam session snapshots.

Inside SuspendLambdaBranch, the merged session stream goes through lu5.t with a stop timeout of 0 to make `sharing`. `sharing` is wrapped as i41(sharing, 2), and that result is passed to g9 with 11 to give `sessionUpdates`. The name i41 is unclear. From how it is used, it probably maps the shared stream into jam session snapshots, with the integer probably picking a mode, much as ErrorSwallowingFlow takes a mode value nearby. I want to rename the class to JamSessionSnapshotFlow and leave its behaviour alone. The arguments stay as they are, so the call becomes JamSessionSnapshotFlow(sharing, 2).

A rename is better than adding a new wrapper around i41, because a wrapper would leave the unclear name in place. The class declaration itself has to change, and so does every other place that uses it, including any other mode values if they exist. Those still need checking across the project. This is a pure rename, so behaviour should not change, and the existing session-flow tests are the right check: they should pass without edits.